Checkout tests need to reach the account screen from a session that is already signed in and already on the home page, for example to look at orders after paying. Today the only way in also relaunches the app and signs in again. That loses the state the test just built up.

Right now openAccount does everything in one go. It sets tall qualifiers, launches MainView with launchMainAs, and calls signIn. Then it taps the home SlotFragment's toolbar menu, waits until the drawer's tvLoginRegister has a click listener, since that listener is set as the drawer opens, and taps it. Last, it waits for AccountOptionsFragment to have a view. The checkout tests start to import account helpers and the orders fragments, so they probably need just the last part: menu, drawer row, account page. They need it on an activity they already drove through payment. Calling openAccount there would start a fresh activity and repeat the sign-in.

I'll split the navigation into its own function, toAccount(a). It takes a MainView that is signed in and showing the home page. openAccount keeps its behaviour by calling it. A caller has to be on the home page first, because the function casts shown() to SlotFragment. The room for lists comes only from the qualifiers that openAccount sets, so other callers may need those too. A test should check that toAccount opens AccountOptionsFragment from a signed-in home page on an existing activity.